Two start commands that reach the automation service close together can both replace the current automator simultaneously. Each reads the same old automator, stops it, and builds its own, so one of the new automators is left running with nothing to stop it, and it keeps working and saving stats alongside the real one. Starts arriving together must replace the automator one at a time, and a test must show this.

Right now the start command's coroutine saves stats on the current `automator`, stops it, assigns a fresh `PinterestAutomator`, and starts it, all without any guard. When two starts overlap, both can read the same old automator before either assigns. Each then builds and starts its own, and only the last assignment survives in the field. The other automator is orphaned: `onDestroy` and later starts never reach it. I plan to wrap that whole replace sequence in `synchronized(this@AutomationForegroundService)`. The read, stop, build and start then run as one unit, and the second start sees the first one's automator and stops it. A lock on the service instance is simple and keeps the critical section local. I think a mutex is unnecessary because nothing inside the section suspends.

The test needs to catch both starts in the middle of this section. Building an automator probably constructs a `LogManager` that takes `LogManager.STATS_LOCK`. If the test holds that lock, whichever start enters first blocks inside the `PinterestAutomator` constructor while it holds the service lock, and the other blocks on the service lock. The test issues starts 3 and 4 under `STATS_LOCK` and waits until two threads whose stacks run the `onStartCommand` coroutine are BLOCKED. It then asserts that exactly one of those stacks contains `PinterestAutomator.<init>`. After releasing the lock it waits for those threads to finish, and the existing stop-and-stats checks continue afterward.